The category screen's DI module is hard to read and maintain. Its secondary-type bindings go through an opaque helper, `t_2.j(vv.c_2(...), X::class)`, and the adapter factory's signature uses unclear types (`fw.a_2`, `bw.a_2`) instead of Koin's scope and parameter types. Anyone reading the module cannot easily tell that the interactor is also served as CategoryInteractor, the event handler as CategoryEventSource, and the tracker as CategoryEvents. The module should express these bindings and signatures in ordinary Koin terms, matching the other DI modules being cleaned up. What gets resolved, and by which type, must not change.

Today each extra binding in defineModule is registered through `t_2.j(vv.c_2(this, factory), SomeType::class)`, imported from `sa.t_2`. The comments say what it means: the interactor factory must also answer to CategoryInteractor, because CategoryDependencies and CategoryStore ask for it by that interface, and the event handler and tracker factories are likewise exposed as CategoryEventSource and CategoryEvents. `createAdapters` takes `fw.a_2` and `bw.a_2`, and calls `scope.a(...)` with the "FoodRuAnalyticAdapters" qualifier. Nothing there is broken. It is just unreadable, and it is inconsistent with the other modules I am converting.

My plan is to wrap each existing factory in a `KoinDefinition(this, factory)` and call `.bind(...)` on it. That takes the `org.koin.dsl.bind` import, and the `sa.t_2` import goes away. I will keep the existing `a(factory)` registration calls and the `xv.a_2`/`vv.a_2` factory construction as they are. Rewriting the whole module into the `factory { }` DSL is tempting, but it would change more than the bindings. The scope qualifier and `kind` are threaded through explicitly, and I want them handled exactly as before. For `createAdapters` I will change only the parameter types to `org.koin.core.scope.Scope` and `ParametersHolder`, and leave the body and the qualifier name untouched. The comment warns that the name must match the one the list is defined under.

The thing to watch is that `KoinDefinition(...).bind(...)` attaches the secondary type to the same factory that `a(...)` already registered. It must not create a second, separate definition. I should confirm the helper and `bind` line up with what `t_2.j` did. A test should build the module and resolve CategoryInteractor, CategoryEventSource and CategoryEvents in the category scope. Each should come from the factory registered for its type. CategoryStore should also still resolve with its interactor dependency.